When I type something that isn't a number, such as "abc", into the quantity box on the product panel and add to the order, it silently adds one unit. Instead, the order line should stay unchanged and a message should ask for the quantity as a number.

Right now productActionPerformed parses quantityField with Integer.parseInt after trimming. On a NumberFormatException it falls back to a quantity of 1 and goes on to call addProduct on the orders window. So a typo quietly changes the order, and the user never learns their input was ignored. The fix is to catch the exception and show a message through getDrive().showMessage with the text "Please enter the quantity as a number." and the title "Add to Order", then return before addProduct and refresh. I considered keeping the default of 1, or clamping the value, but either way the order still changes without the user asking for it.

In TabsTest I need to set the field directly, so quantityField has to drop private and become package-visible. The test should add 3 first. Then it enters "abc", tries again, and checks that the value is still 3 and that drive.lastMessage() holds the new text.